When two messages fail to send, for example because sending is blocked, each one gets its own error notification, but they do not behave independently. Tapping the older notification either does nothing or opens the newer message instead of its own. Every failed message's notification should stay tappable and open the draft it belongs to, so users can fix and resend each message.

In SendErrorNotification, showErrorNotifiction builds an intent to MainActivity with the message's extras and the "editdraft" action. It wraps that intent in a PendingIntent using the fixed requestCode 1030 and FLAG_CANCEL_CURRENT. Every failed message's intent matches the same PendingIntent, so the second failure cancels the first message's PendingIntent and replaces it. The first notification is then left holding a cancelled intent, or it would open with the second message's extras. I'll use the message id as the request code instead, cast from msg.getMessageId() to int, and drop the constant. That way FLAG_CANCEL_CURRENT replaces only the same message's earlier intent. Keeping the fixed code and switching to FLAG_UPDATE_CURRENT would not help, because all notifications would still share one intent with the latest extras. A very large id could collide after the int cast, but that is probably not an issue in practice.

The test sends two blocked messages, "One" and "Two", with smtpBlocked set. It then sends each posted notification's contentIntent, which throws if the intent was cancelled. Finally it checks that the started activities carry two distinct "msgid" extras.